The antivirus content screen reports the wrong analytics calls on the event-tracker branch. When the screen's source matches the tracked case, the exit path sends a warning-style log rather than marking the end of the session. The entry path sends an info-style log rather than marking its start. The key-check path records a screen view rather than an event. As a result, dashboards cannot pair starts with ends or count these actions as events. The tracker calls should match what actually happens on the screen.

In AntivirusContentActivity there are three small static helpers, each with the same shape. Each compares a string (the activity's `source`, or a passed-in `str`) against two constants. On the first match it calls `DebugLog.INSTANCE` and on the second it calls `EventTracker.INSTANCE`. The DebugLog side is already paired sensibly: `logExit`, `logEnter` and `checkKey`. The EventTracker side uses `logWarning` for exit, `logInfo` for enter and `trackScreen` for the key case. Those are severity or screen-view calls, not lifecycle or event calls, so the tracker side does not mirror the debug side.

The fix is to call the tracker methods that match the meaning of each path. Exit should use `logEnd`, enter should use `logStart`, and the key-check branch should use `trackEvent`. I keep the branching, the comparison strings and the DebugLog calls exactly as they are. Only the method invoked on `EventTracker.INSTANCE` changes, so which branch runs does not move. I also leave the encoded argument strings untouched and pass them through as before. Other files in this same refactor rename methods and fields along similar lines. I probably need to confirm that `EventTracker` exposes `logStart`, `logEnd` and `trackEvent` with a single String parameter, and check whether any other callers still use the old names.

A test should set `source` to each tracked value and verify the dispatch. The enter path should call `logStart` and the exit path `logEnd`, each exactly once. The key path should call `trackEvent`. Sources that match neither constant should reach neither DebugLog nor EventTracker.